The offering detail screen does not show what a worker needs to bring or which skills and qualifications the job calls for. The API already provides this information, but it never reaches the user. Show both on the detail screen, after the note and before the address, so applicants know the job's requirements before they apply.

In OfferingDetailActivity the list of detail sections is assembled by appending items in order: description and related entries, then ComposeNoteItem with the overview note, then ComposeAddressItem for the place, then the other-dates item when the view model has other offerings. The detail model already has contractRequirement, with belongings (each with a name) and requirements (each with a value), but none of these reach the screen. I'll add two more Compose-based items in the same style as the note and address items. One takes the belonging names as strings and the other takes the requirement values. I'm mapping to plain strings so the items stay unaware of the model types.

Both lists can be empty. Each item probably needs to decide whether to render nothing or a placeholder, so I still need to check how ComposeNoteItem handles an empty note and match that. The two item classes are new and need their own layouts and labels. A test should confirm the section order (note, required items, required skills, address) and check the empty-list case for each section.